Several Robolectric test classes repeat the same guarded setup: build the host activity and initialise the image statics, but only if no application is already running. This duplicated block should live in one shared place, so the once-per-JVM rule is stated once and every test starts the same way.

The @Before method of ScrollViewTest checks whether HostActivity.getConcreteApplication() is null. If so, it builds HostActivity through Robolectric.buildActivity(...).create() and calls ImageManager.initStatics(). LayoutTest and Texture2DTest carry the same block in their setUp, and TextureAtlasTest has it inline in one test method. LayoutTest checks through ConcreteApplication instead of HostActivity, but the condition reads the same. The guard exists because only one application may exist in a test JVM. Copying it into each class lets them drift apart, and each copy also needs its own Robolectric and ImageManager imports.

I will move the block into a static method on HostActivity. That class is already the test host, it already extends ConcreteApplication, and it can call getConcreteApplication() directly. Each caller then makes one call and drops the imports it no longer needs. ScrollViewTest keeps setting Director.screenSize after that call. The behaviour must not change. Whichever test runs first starts the host, and every later call does nothing. The existing tests passing in any order is the check.